The status-bar setup in GameBrowserActivity, and in many other activities, uses unreadable identifiers for the immersionbar class and its calls. That makes the screen configuration impossible to read or maintain. These call sites should use the library's real public API (ImmersionBar, with, fullScreen, init) while keeping the same full-screen behaviour.

Right now initActivity builds a status bar config through a class whose name is unclear, ufeddu62cufeedu642, and a static factory named غطدس. It then sets a boolean field directly through another oddly named member, ﻝفﻱه.غﻝزث, and finishes with ﺙلﺩج. Other activities in the same project, such as ClockActivity and LedShowActivity, already import ImmersionBar and call with(this), and LedShowActivity also calls init(). So these odd names probably map onto the library's public API: the factory is with, the final call is init, and the field write is what fullScreen(true) does.

I'll switch the import to com.gyf.immersionbar.ImmersionBar. I'll use fullScreen(true) rather than writing into the bar params field, because the method is the supported entry point and the field name is unclear. This file never calls the transparent-status-bar method, so I won't add transparentStatusBar here. The same rename has to happen in every other activity that uses the odd names, including FontSizeActivity, which uses titleBar and the dark-font calls. A check should confirm that the project compiles and that the game browser still opens full screen.